The test for picking a share image in the new-media editor only checks that the crop screen writes a 400×400 file. It never hands that result back to the editor. So a regression where the cropped picture is never shown in the image slot, or never uploaded, would still pass. The test should follow the whole flow: the square crop is displayed in the editor, and that same cropped file is what gets uploaded to the portal.

Right now theShareImageIsCroppedSquare opens NewMediaActivity and grants the media permissions. It clicks selectWxImage and checks that the crop intent asks for a "1:1" ratio. Then it confirms in CropImageActivity and decodes the result file with BitmapFactory to check it is 400 by 400. That proves the crop activity works on its own. It says nothing about whether the editor consumes the result, which is what users depend on. I want the crop result delivered back to the article through shadowOf(article).receiveResult, using the original cropIntent, RESULT_OK and the crop's resultIntent. That is the normal activity-result path, so the editor's handling really runs.

Then I assert on what the user sees. The selectWxImage view's drawable should be a BitmapDrawable whose bitmap is 400×400. Decoding the file again is no longer needed, so the BitmapFactory import gives way to BitmapDrawable. For the upload, I take the last path segment of the result URI as the file name. I use waitUntil to wait until a hit on the obsUploadFile endpoint carries a body containing that name. Matching by name ties the upload to this crop and not to some other image. Waiting matters because the upload is probably asynchronous. The test name should then say it covers cropping, display and upload.